After joining a room from the room directory, the test only checks that the join button is disabled and still visible. It never checks that the button tells the user they have joined. The test should confirm that the button shows the "joined" label, so a wrong or missing label is caught.

In RoomDirectoryTest, the join flow clicks the single visible Button and waits until the server reports bob's membership as "join". It then waits until that button is disabled and asserts that it is still shown. That last assertion adds almost nothing. The button had to be found through shown<Button>() to be checked at all, and the disabled state was already awaited. The user-facing result, the label that confirms the join, goes untested.

I'll replace the isShown assertion with one that compares the button's text to the string resource R.string.room_list_joined, read through harness.app.getString. Taking the string from the resource keeps the test working if the wording or locale changes, and it still pins the exact label. I call toString on the text because it is a CharSequence. The earlier awaitThat on isEnabled stays, so by this point the UI has already reached its joined state. The rest of the search assertions stay as they are.